The ASR request in OssHelper still builds its call through HttpTaskBuilder's terse one-letter methods a, n and d. Other callers now use descriptive builder methods for parameters, listener and execution. This call should match them so it stays readable and keeps compiling as the builder API converges.

audioUrlAsr builds a request to "/aichatapi/aichat/ai/robot/asr". It adds the cdnUrl parameter with a(), attaches the result handler with n(), and fires the request with d(). The names say nothing about what the calls do. Callers elsewhere, such as AppointmentOfficialCheck and RatingStarLabelOperation, are moving to addParam, setListener and execute, so this call site has to follow. If the old short names go away, it probably stops compiling.

I'll rename the three calls and keep everything else: the same path, the same "cdnUrl" key, and the same listener body. On success it still invokes the callback with the transcript, and on failure it passes false, "" and task.result.errorMessage(). This call doesn't bind a lifecycle owner, and I won't add one, to keep behaviour unchanged. A test could fake HttpTaskBuilder and check that the request carries the cdnUrl param and that both success and failure map to the callback as before. A quick build could also confirm that nothing else in the file still uses the short names.